On the follow/fans list screen, replies from an earlier page request can land after a newer request was sent. When that happens the view gets a list tagged with the newer page index but holding the older data, and the loading flag is cleared while the latest request is still out. A reply whose body is null can also crash the success path. The list should only ever show what the most recent request returned. Late or superseded replies, successful or failed, should have no effect, and an empty body should be handled without crashing.

The presenter is the Retrofit callback for its own list calls. Each fetch builds a getFansUserInfos call, enqueues it with this, and records the page in mPageNum. When any reply arrives, onResponse clears mIsGettingData, and for retCode "0000" it hands the parsed FansInfo to the view along with mPageNum. So a slow reply to an earlier request is reported under whatever page was requested last. It also ends the in-flight state for a call that is still pending. onFailure has the same problem, since it clears the flag and notifies the view no matter which call failed. Separately, the success branch reads appBeanResult.retCode without a null check, so a response with no body throws.

The callback already receives the Call it belongs to, so the simplest fix is to remember the latest list call in a field and ignore any callback whose call is not that one. I prefer this to cancelling the old call, because cancelling still fires onFailure, which would need the same guard anyway. A request counter would also work, but the call is already passed in, so a counter is unnecessary. The check has to come before mIsGettingData is cleared, so a stale reply cannot end the newer request's loading state. In onFailure I keep the log line ahead of the check, so stale failures still show up in debugging. I also guard appBeanResult against null before comparing retCode.

A test should issue two list requests and complete the first one last. It should check that the view only gets the second call's data and page, and that mIsGettingData stays set until the second call completes. It should also check that a stale failure is silent and that a null body produces no view callback and no crash.